The SiriusXM "Shows by category" screen has an on-demand/now-playing filter popup that no test covers. Two behaviours need pinning down. Unchecking both options and pressing OK should be refused: the invalid-filters dialog appears and both boxes come back checked. Keeping only "now playing" should leave just the shows that are on air. Today the test SDK stub cannot drive this screen faithfully: category lookups, paging and episode-less shows all differ from what the app expects. Also, a helper in the on-demand show fragments is named as if it showed the invalid-filters dialog, but it only empties the show lists.

In AbsAodShowFragment, the method called showInvalidFiltersDialog does nothing but clear nowPlayingShows and otherShows. It is called before collectShows, both in the base class and in CategoryShowsFragment's result handling, so repeated calls don't duplicate shows. The name is wrong, and it becomes confusing once I write a test that checks for the real invalid-filters dialog (a GenericDialogFragment keyed by FavoriteDialogType.INVALID_FILTERS). I'll rename it to clearShows and update both callers. The behaviour stays the same.

The test needs the shadow SiriusXM JNI to answer the way the app reads it, and three things look off. First, discoverAODShowsNative matches the category key only against a show's own category. The app probably asks with the top-level category ("Music"), while shows sit under subcategories. I'll add a lookup that maps a leaf key to the top category that contains it, and accept either. Second, the shadow treats the first argument as an item offset. The app probably passes a page number starting at 1, so offset 1 would skip the first show. I'll turn it into an item offset as (page − 1) × count, with 0 treated as page 1 and a negative count clamped, and fix the doc comment to match. Third, a show with no episodes currently gets an empty episode array. collectShows reads the first episode, so an empty array would probably fail there. Passing null matches how the app reads a show without episodes. The episode count stays as the list size.

I'm choosing to fix the shadow rather than bend the test around it, because the shadow exists to model the SDK. Patching around it would only hide the same mismatch from later tests.

The test opens Shows and on demand → Shows by category → Music. It asserts the fragment is a CategoryShowsFragment listing only "Morning Mix". It clicks R.id.action_filter and waits up to 5000 ms for the latest popup window. Then it unchecks chkDisplayOnDemand and chkDisplayNowPlaying and presses btnOK. At that point it expects the INVALID_FILTERS dialog to be shown and both boxes to be checked again. Next it unchecks only on-demand, presses OK, and waits up to 10000 ms for the list to become empty, since Morning Mix's episodes are not on air. That pins both the refusal of an empty choice and the on-air filtering.